The chart widgets cannot be built against the chart data source right now. StepCache now exposes its today and current-week data as properties, not getter functions. The widgets also ask for hour labels, day entries and week entries under names the data source does not offer. The widget code needs to compile and show the same chart data as before.

ChartDataSource builds the hour series from StepCache.getToday().hours and the week series from StepCache.getCurrentWeek2(). StepCache now offers these as the properties today and currentWeek2, so both call sites break and need to read the properties instead. The mapping stays the same: steps paired with timestamps, and steps paired with the day label from DateFormats.dayLabelFormat(). The list is still reversed when Helper.isRtlLocale() is true.

The chart widgets call dayLabels, dayEntries and weekEntries, probably because they were written against an older interface. I could rename getHourLabels, getHourSteps and getDaySteps, but other callers probably still use those names. So I'll add small aliases that forward to the existing functions. This matches what is happening elsewhere: BaseWidgetProvider gets getClickIntent and similar aliases, and the services get start. A test should check that each alias returns exactly what its original returns, including the reversal in an RTL locale. I still need to check that the widget providers compile against these names.